The update installer uses opaque literals where the code should say what it means. The install intent sets its flags to a bare 1, and the external files directory lookup passes a null wrapped in an odd cast. Readers cannot tell what either does. The code should state its intent plainly and behave exactly as it does now.

UpdateInstaller builds an INSTALL_PACKAGE intent for the downloaded APK. It uses a FileProvider URI and calls setFlags(1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The installer needs that grant to read the content URI, so the literal matters, but nothing in the code says so. Someone could easily "clean it up" to 0 or mix it with other flags wrongly. I'm replacing it with the named constant. setFlags still replaces any existing flags, so the behaviour stays the same. I'm not switching to addFlags, because that would be a separate choice.

The constructor calls getExternalFilesDir with a null cast to String. Only one overload takes a single argument, so a plain null resolves the same way and the cast is just noise. The null check on the result stays as it is. Neither edit changes behaviour, so no new test is needed. A quick install of a downloaded update should still launch the package installer.